The battery response handler copies its activity reference into a redundant local variable at the start of both the success and error callbacks. This is pure clutter that makes the handler harder to read. Remove the redundancy while keeping the behaviour of both callbacks exactly the same.

In `BatteryResponseHandler`, both `q` (the success callback) and `s` (the error callback) start by declaring `batteryActivity activity = this.activity;`. This local only shadows the field and adds nothing. After it, `q` parses `response.data` from the JSON and opens a writable database through `activity.dbHelper`. `s` logs the error message and calls `activity.swipeRefresh.setRefreshing(false)`.

Once the two locals are gone, the bare name `activity` resolves to the field, so every use still refers to the same object. I see no reason to rename the field or add `this.` to every use. Plain field access reads fine. There is one point I still need to check: that nothing in `q` assigns to `activity` or captures it in a lambda that needs a different binding. Field access inside a lambda is allowed, so capture should not break. Behaviour stays the same, so no new test is needed. The existing success and error paths, including stopping the refresh spinner on error, should still pass.